The toolbar's center title view on MainActivity is exposed as `center_title1`. The name breaks Java camelCase conventions, and the trailing number tells readers nothing about what the view is. Every fragment that sets the screen title uses this awkward name. The field should get a clear conventional name, and title text and visibility should behave exactly as they do now.

Today NoticeBoardFragment, on entry, locks the drawer, hides the bottom navigation, shows the child image and hides the child selector and notification icon. It also reaches into MainActivity's `center_title1` to set "Notice Details" and make it visible. Many other fragments use the same field the same way: tax, fee, note, diary, event, school data, image, and HomeFrag, which clears the title. Renaming the field to `centerTitle` is only a naming cleanup. Behavior stays the same, because the same calls are made with the same strings in the same order.

A rename breaks compilation for every user at once. So the field declaration in MainActivity probably also needs updating, along with any internal uses there and every fragment that touches it. I'll grep the project for `center_title1` so none is missed. The layout view ID is probably left alone. No new test is needed; a compile plus a quick check that titles still appear would confirm it.